The sprite sheet fields on MainCanvas have names that describe how they are drawn (transparentImage1, transparentImage2, opaqueImage1, opaqueImage2), not what they contain. The same goes for GameScreen's copies: imgLives holds the whole sprites sheet, and imgTop holds the tiles. Anyone reading the drawing code has to look up loadImages to learn which PNG a call uses. The wanted outcome is field names that say which sheet each one is, so that the rendering code reads clearly. Behaviour must not change.

loadImages fills five SpriteSheet fields from /tiles.png, /menu.png, /sprites.png, /back.png and /edges.png. Apart from tileImage, the field names only record transparency plus a number. GameScreen copies them into imgTop, imgMenu, imgLives, imgHud and imgEdge. imgLives is misleading: the same sheet supplies digits, shots, bubbles, bombs and bars through ScoreLayer, EffectLayer, SpawnLayer, BarLayer and ShotGroup. The banner doc comment also refers to "transparentImage1", so it should be reworded along with the rename.

I'll name each MainCanvas field after its file: menuImage, spriteImage, backImage, edgeImage. I considered keeping the transparency split in the name, but nothing in the code seems to rely on it, while the file is what a reader actually needs to know. In GameScreen, imgTop becomes imgTiles and imgLives becomes imgSprites. imgHud and imgEdge stay as they are, because they already say roughly what they hold and renaming them would widen the change for no gain. While I'm editing the GameScreen constructor, I'll also rename its parameter var1 to canvas and its loop counter var2 to i. That is purely local.

Every reader of these public fields has to move over. That includes SplashScreen, MenuScreen, Board and the sprite layers, and probably other files I still need to grep for, since the old names would no longer compile. The load order, the paths and the swallowed exception, which leaves a failed sheet null, all stay unchanged. This is a pure rename, so there is no new logic to test. A successful build, plus a quick look at the splash, menu and game screens showing the same sheets in the same places, is enough to confirm it.